The item-child-click callback interface that many screens implement is named `g_2`, and its method is `a`, under `com.chad.library.adapter.base.c`. Those names say nothing about their purpose. This makes implementers like NewsListFragment hard to read and easy to misuse. The interface and method should get descriptive names, and every implementer should follow.

NewsListFragment implements `g_2` next to PageLoadListener and DataObserver, and overrides `a(BaseQuickAdapter, View, int)` with an empty body under an "item监听" comment. Nothing in the signature tells a reader that this is the child-click callback for adapter rows. The interface's own doc only says it receives the adapter, the clicked view and the adapter position. I am renaming the interface to OnItemChildClickListener and its method to onItemChildClick. These match what it does, and the BaseQuickAdapter conventions readers already expect. I keep the package and the parameter list as they are, so only names move and behaviour stays the same.

The rename breaks every implementer at compile time. Each one needs its import, its implements clause and its override updated: RestaurantListActivity, BaseCertApplyPresenter, AboutGZCAActivity, AppSettingActivity, LockPatternManageActivity, LoginWayDialog, OrderDetailFragment and probably others. The adapter code that calls the listener also still needs a look, because it invokes `a`. There is no new logic to test. A full build passes only if no reference to `g_2` or `a` remains, and the existing click handling should behave exactly as it does now.